`VirtualAttribution` and its base `PlatformAttribution` are both declared `internal`. Code outside the attribution module cannot reference or subclass them. An integrating module or host app that needs its own virtual-payment attribution behaviour has no way to build on these classes and has to copy them instead.

Both classes should be public and stay `open`. Existing behaviour must not change: reporting a virtual payment success, the discount postback and the incremental postback should work exactly as before. Everything should still compile cleanly once the classes are reachable from outside.

Today `VirtualAttribution` is an internal open class that extends `PlatformAttribution`, which is also internal. `PlatformAttribution` holds two protected members that the virtual flow depends on: `channelServiceMap` and the mutable `currentRoleId`.

In the payment-success path, the subclass reads the role id in three places:
- to fill in `role_id` on the extras when the caller didn't pass one,
- to bail out with the `attributionRoleIdIsNil` log when it is empty,
- to key the row it inserts into `sqlHelper`.

It also reads the channel map's keys for both `discountPostbackAPI` and `incrementalPostbackAPI`. All of these reads currently go through Java-style calls, `getCurrentRoleId()` and `getChannelServiceMap()`.

The need is simple: outside code can't extend these classes while they are internal. So the visibility modifier comes off both `VirtualAttribution` and `PlatformAttribution`; a public subclass can't sit on an internal base. Once these are public, the getter-style calls are worth cleaning up. `currentRoleId` and `channelServiceMap` are Kotlin properties on the base, so the idiomatic read from Kotlin is plain property access. I'll switch every call site to that, and the values read stay the same.

I considered a public facade that wraps an internal instance. But the point is to let callers subclass and override, and `open` only helps if the type itself is visible. A facade would mean mirroring every method of `IVirtualAttribution` for no gain.

Making the base public also exposes its protected state to outside subclasses: `isInit`, `currentRoleId` and `channelServiceMap`. That is acceptable for an extension point, but I need to check that `IPlatformAttribution`, `IVirtualAttribution` and `ChannelInitInfo` are public too. Otherwise the compiler will reject the exposed signatures.

Alongside this, `init` tightens its parameter to `Map<String, ChannelInitInfo>?`, so null channel infos are no longer accepted per entry. Any caller that builds the map with nullable values has to be adjusted. The `ServiceManager.get` and `AttributionLogUtils.log.i` calls in the base move from named to positional arguments; I need to confirm the positions still line up with `onFailed` and `level`.

Tests should cover several things:
- A subclass declared outside the module compiles and overrides behaviour.
- The payment-success path still fills `role_id` from the current role id when it is missing.
- It still refuses to insert when that id is empty.
- Both postback requests still receive the initialised channel keys.